The profile use case no longer builds against the current skills request model, the user repository's getSkills signature and the SkillVertical entity, whose names have changed. Until it is brought in line, technicians cannot load their skill verticals or save skill changes from their profile. The save and load behaviour should stay exactly as it is, using the names those types now have.

Today ProfileUseCase builds an UpdateSkillsRequest from vertical_id and skills_devices. Each entry is an UpdateSkillsRequest.Skill carrying device_id and action, where action is the id of the new state. Entries whose newState is null are filtered out first, so the !! cannot throw. getSkills calls the repository with invalidateCache as a named argument. It maps each response vertical into a SkillVertical, passing the title as title and falling back to an empty string. All of these are named arguments, so once the request model, the repository parameter and the entity are renamed, the call sites stop compiling.

I could rename the data classes back instead, but I don't want to. The snake_case request fields probably mirror the JSON keys the backend expects, so skills and pending should stay as the contract. I will follow the new names: skills, pending, name, and the repository parameter invalidateCach. That last name is unclear, but a named argument has to match it exactly. The null-state filter, the 0 and empty-string fallbacks, and status and skill mapping stay unchanged. Other readers of SkillVertical.title, probably in UI code, still need a look. A test should check that the serialized request carries skills and pending, drops null states, and that a missing vertical_title becomes an empty name.